The activities repeat the same block that reads the stored API key from the local database, but each copy names its variables differently. Some names are unclear ("databaseguru", "cursorCourses", "getDtaa", "h") and some are misspelled. There is also a stray date call whose result is thrown away. The goal is consistent, readable names and no dead statements, with behaviour unchanged, so the code is easier to maintain.

In ReportVehicle, onCreate opens a DatabaseHelper called databaseguru and walks a cursor called cursorCourses from getAllUsername to pull the "apikey" column. Both are closed afterwards, and errors are caught and printed. The names don't describe what these objects are; ListAlarmVehicle repeats the same lookup with these same names, while AddPoi and DetailVehicle use yet other names. I'm renaming them to databaseHelper and cursor, except that AddPoi keeps dbase for its helper, so each copy reads nearly the same. Later in the same file, the lines that build todaysDate call todaysDate.getDate() and ignore the result. It has no effect, so I can delete it; hourNow still comes from getHours().

I'm not pulling the lookup out into a shared helper. That would be a bigger change that alters structure, and the aim here is only to clean up names without touching logic. Only local names change, so the try/catch, the loop and the close order all stay as they are. The work is to check every reference in each block is renamed and that the build compiles. I'm fixing the related typos (getzInsta, latitutde, Longitdude) at the same time. No new test is needed beyond confirming the API key is still read correctly.